The seat-availability calendar screen reaches the ad layer through two unrelated places. It reads the ads-on flag and loads its banner through one holder. It also declares AdsHandler.launcher as an ActivityLauncher, a type that no longer matches what AdsHandler exposes. The other screens in the app are moving to a single ad entry point in the ads package, and AdsHandler is dropping the old launcher type. This screen needs to use the same entry point so that it still builds. Its behaviour must stay the same: banner loading, the ads-off shortcut, and the back-press ad.

Right now SeatAvlCalenderActivity imports admanager.AdManager and utils.ActivityLauncher. It loads its banner with AdManager.loadBanner into the view group it looks up by id. In btnOnClick and in the navigation path it checks AdManager.adsEnabled. When that flag is false it calls onComplete(false, "") directly on the SeatCalRequest or on the u0_2 nav task. Otherwise it hands the task to AdsHandler.showAd. In onBackPressed and in the two ads-on branches it assigns AdsHandler.launcher to a local typed ActivityLauncher. That local is never used. AdsHandler now declares launcher as an AdsHandler instance and reviewManager as a Play ReviewManager, so those assignments no longer compile.

The smallest fix that keeps behaviour intact is to change the three locals' type to AdsHandler and drop the ActivityLauncher import. I could delete the unused locals entirely. The sibling screens (TrainBWStationActivity, SeatAvailabilityActivity, MyTripsActivity) keep the same local with the new type, though, so I'll match them and keep this edit mechanical. For the flag and the banner I'll switch from AdManager to ads.AdUtils, which TrainBWStationActivity already moves to. AdUtils.loadBanner launches AdsLoadBlock on the main dispatcher with AdsHandler.providerGroup. Whether AdManager.loadBanner did exactly the same still needs a look, but it is probably equivalent.

One thing to watch is that adsEnabled is now a plain static on AdUtils and defaults to false. I need to check that whatever turned AdManager.adsEnabled on now sets AdUtils.adsEnabled instead. If it doesn't, every ad path here takes the immediate-completion branch. A test should pin down that with the flag off, both the seat request and the nav task complete at once with false and an empty string. With the flag on, each should be routed through AdsHandler.showAd. Back press should still go through showOnBackPressed with a BackPressAdCallback.